When a long page of text has been scrolled, the short texts drawn by the same routine, such as headings and labels, scroll with it. They shift out of place or vanish, so the heading beside a page can disappear after a tap or key press. Only text longer than its window should scroll. Short text should stay where it is placed. Separately, tapping the pound-key button area in some screens does not leave the game in the expected state.

The line-drawing routine computes `maxDisplay` from the screen width and font height. It then turns `firstDisplay` into a pixel offset `cY` using a row step of font height plus one, and applies that offset to every call. `firstDisplay` is shared, so once the page has been scrolled, even a one-line heading drawn through the same routine is pushed up by the page's offset. I can make the offset apply only when `nwStrLines.length > maxDisplay`, and use zero otherwise. That keeps a single scroll counter and still lets short texts sit still. Clamping `firstDisplay` per call or keeping separate counters would touch every caller. A text exactly as long as its window has nothing to scroll, so the comparison is strict.

In the pointer handlers, a tap in the bottom strip near `bcIMG` calls `keyPressed(Canvas.KEY_POUND)` and then sets `menuPos = 9`. That is probably meant to be `state = 9`. I still need to check what state 9 means against the key handler. A test should tap the left middle, which acts as LEFT, and check that white heading pixels remain in a strip along the right edge. It should also check that scrolling with KEY_NUM4 and KEY_NUM6 still reaches the last offset and returns to 0. Taps and key presses belong on the emulator's event thread, so each press reads the limits from a complete paint.